The two home shells, one built on HomeBaseActivity and one on NavigationDrawerActivity, each build their own copy of the same drawer entries. These are the recognition hub and reward store, which appear only when the org's recognition flag is on, plus search and enterprise search, which appears only when its flag is on. Any change to these entries, their icons, their flags or their targets has to be made twice, and the shells can drift apart. Both shells should keep showing exactly the same entries, in the same order, under the same conditions, from one definition.

Right now Home_BaseActivity builds its drawer list inline. After notifications and newsletters it checks AppSettings.isRecognitionHubEnabled() and adds the recognition dashboard and reward store entries, both routed through showSection. It then always adds a search entry, which starts SearchDetailBase_Activity with contentType "SearchDetail" and an empty searchString. If isEnterpriseSearchMfeEnabled() is true, it adds an enterprise search entry that starts EnterpriseSearchBaseActivity. The other shell holds a copy of the same block, only placed after different neighbouring entries. The duplication is the whole problem.

HomeDrawer already owns the Entry type, so I'll put a companion function there that takes the activity and a showSection callback and returns the list. Each shell then adds that list where the old block was. I'm choosing a function that returns a list over one that changes the drawer itself, because the entries around it differ between the shells (newsletters in one, surveys in the other) and each shell has to keep control of the order. Passing showSection as a function reference keeps the helper away from each shell's private navigation. With the search launch moved out, this file no longer needs its SearchDetailBase_Activity import. Intent is still used for the files entry, so that import stays.

The flags are still read at the moment the list is built, as before, so behaviour should not change. A test should check, for each combination of the two flags, that the entries come back in this order: recognition, reward store, search, enterprise search. It should check that search is always there, that tapping search fires the intent with the right extras, and that the recognition entries call showSection with "recognitionDashboard" and "recognitionRewardStore".